The page-change listener that shows and hides the left and right swipe arrows in MyHeadsBigViewActivity passes bare integers 0 and 8 to setVisibility and needs a comment to explain them. The code should say plainly what each arrow's visibility is, so readers don't have to decode magic numbers and the intent stays clear when the code is edited.

Today onPageSelected finds the ViewPager and sets the left arrow's visibility to 0 when position is greater than 0, otherwise 8. It sets the right arrow to 0 when position is below the adapter count minus one, otherwise 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals are opaque. They could also drift out of sync with the comment, or be mistyped as 4, which is INVISIBLE and keeps the arrow's space in the layout.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll trim the comment to just the rule that the left arrow is gone only at position 0. The constants are compile-time values equal to the old literals, so behaviour, including the first and last page cases, is unchanged. The same cleanup fits the setDrawingCacheQuality call in ExhibitSlot, which currently passes 1024 * 1024 and becomes View.DRAWING_CACHE_QUALITY_HIGH. Any test only needs to confirm that the arrows are gone at the first and last positions and visible between them.